The contact lookup class is named `LocalContactManager2`. The "2" suffix is unclear and does not say what the class does, which is caching local contacts for lookup, photo loading and reloads. We want it renamed everywhere, including the avatar handler, with no change in behaviour, so that callers read clearly.

In `AvatarHandler`, when a record's `hash` is greater than zero, the handler gets the `LocalContactManager2` singleton through `getInstance(AvatarCache.context)` and passes its `loadPhoto(r)` result into `StringUtil.decodeBitmap`. The class is also used in `AvatarCache`, `RecipientRow`, the chat-log tasks, the SMS receiver, the registration flow, `GroupListAdapter` and the service data loader. Those callers use `findContactBySolnoraId`, `findContactByNumber`, `findContactOrRemote`, `loadPhoto`, `getContacts`, `reload`, `loadContacts` and the static `hasContact`. I am renaming the class to `LocalContactCache` because that name says what it is.

This is a pure rename. Every method keeps its name and signature, and `getInstance(context)` stays the way to reach it. A compatibility alias or a deprecated wrapper under the old name would leave two names for one thing, so I will not add one. The class file itself has to be renamed too. I still need to search the project for other callers, string or reflection uses, and manifest entries that mention the old name. The check is that the project compiles and that avatar decoding and contact lookup behave as before.